The schedule item's enter control is still reached through `navigationView` on the view holder, and course details are opened with `CourseDetailActivity.open`. Related class setters are moving to an `enterButton` holder field and to the `start` entry point. ScheduleClassSetter should follow the same names. Otherwise it stays out of step and probably stops compiling against the renamed holder and activity API.

Today ScheduleClassSetter wires `holder.navigationView` to `onEnterRoomClick` and later sets that view's visibility and label. In both branches of the `validPurchase` check it sets VISIBLE and `R.string.l1`, so the check makes no visible difference. When a schedule opens course details, it builds a `Course`, using a fallback from `kid` and `courseType` when `schedule.course` is null, and calls `CourseDetailActivity.open`. The holder field is being renamed to `enterButton`, which ViceClassSetter is also moving to for its detail click and label. The detail activity's entry point is being renamed to `start`, so the old names no longer line up.

I'm doing a plain rename at each use and changing no behaviour. The listener, the VISIBLE state and the `l1` text stay the same. I'm keeping the redundant `validPurchase` branches as they are rather than folding them, so the edit stays mechanical. I still need to check any other callers of `navigationView` or `CourseDetailActivity.open` in the project. A test should confirm that tapping the enter button still triggers the enter-room flow and that the label reads `l1` whether or not `validPurchase` is set.